Our binding classes attach click listeners through ViewBindings using differently named helpers. Some use setOnClick and others use setClickListener, and the callback dispatch methods are also named inconsistently. I want one consistent name for attaching a click listener across every binding implementation, so that readers and anyone grepping for click wiring find a single entry point.

In this search-fragment binding, the full-rebind branch (dirty bit 0x40) attaches mCallback3, mCallback2 and mCallback1 to historyDelete, startSearch and switchImageView through ViewBindings.setOnClick. Other bindings do the same job through ViewBindings.setClickListener. Nothing about the behavior is wrong here. The problem is naming drift. Several static helpers mean "put this listener on this view", and the callback entry points are also split between onCallbackClick and _internalCallbackOnCallback. I'm unifying on bindOnClick for the helper and _internalCallbackOnClick for dispatch, and renaming call sites rather than adding aliases. Keeping old names alive as forwarders would let the drift creep back in.

This file only needs the three call sites renamed. The text watchers and the dirty-flag conditions stay as they are. I also need to check this class's callback override and the generated listener interface it implements. If it still overrides an old dispatch name, it has to move too or it won't compile. The ViewBindings helper has to exist under the new name, probably with the same null-tolerant semantics, since some call sites pass view-model listeners that may be null. A compile across all binding classes is the main check. A test should confirm that tapping startSearch still reaches the callback with the same id.